When a paragraph holds a condition prefix but no closing '>' after it, or only '/>' sequences, extracting the condition throws a StringIndexOutOfBoundsException whenever the prefix is not at the very start. Such an unclosed condition should instead run to the end of the paragraph text.

In extractCondition I find the prefix offset off, collect every '>' index, and take the first one at or after off that is not preceded by '/'. If none qualifies, to stays -1. As the existing comment notes, the later substring then ends at 0, so it throws whenever off is greater than zero and returns an empty string when off is zero. The throw comes from this default, not from the loop, so a guard or a thrown error elsewhere is not the right fix.

I will make the fallback paragraphText.length() - 1, so the existing end index reaches the end of the text. That gives "no qualifying '>' means the condition runs to the end", and I will update the Javadoc to match. The loop and its checks stay as they are. Tests should cover three cases: a prefix after some leading text with no '>' at all, a prefix followed only by '/>', and a normal closed condition, which must still stop at its first real '>'.